The cashier password prompt on the login screen still uses the old platform dialog, while other prompts use the AppCompat style. It should match them. The cashier tests must keep answering that password prompt and reaching the cashier screen afterwards.

ActLogin imports android.app.AlertDialog, so confirmaSenha probably builds the platform dialog. I am moving it to androidx.appcompat.app.AlertDialog. Once it does, the test helper caixa(ActLogin, String) breaks. It clicks btCaixa, takes the dialog from dialogo() as a platform AlertDialog, types into the confirmaSenha field, clicks BUTTON_NEGATIVE and waits for the dialog to close. A dialogo() that returns the framework type probably cannot find or cast an AppCompat dialog. Rather than keep a second copy of that lookup, I delegate to ConfigTest.responder(senha). It probably already answers this kind of AppCompat password prompt, so both tests drive the dialog in one place. I still need to check that responder fills confirmaSenha, presses the same negative button and waits for the dialog to close. The imports for AlertDialog, DialogInterface and EditText then go unused in this test.

While in ActLogin's onClick, I make the loop over BOTOES skip non-matching ids up front with continue. Then the btCaixa plus senhaCaixa branch and the plain abrir(i) branch read as one if/else. The behaviour does not change. The test should pin down that, with senhaCaixa on, clicking Caixa and answering the prompt still leads on to ActCaixa, which the caixa(ActLogin) overload probably relies on.